Several names in the app are misspelled or misleading: `deliveryBroadcastReciever`, `lastTItle`, `repeate`, a spinner called `reserve_type`, the lock overlay called `lock_import`, and listener parameters left as `arg0`–`arg3`, `rr` or `id` when they hold a position. The comment on `attachBaseContext` in the main screen also describes locale handling, but the code only wraps the context for ViewPump. This makes the code harder to read and search, and the wrong comment points readers the wrong way. Names should match what they hold, comments should match the code, and behaviour must not change.

The main activity works, but its names get in the way. `attachBaseContext` calls `super.attachBaseContext(ViewPumpContextWrapper.wrap(base))` and nothing else. Its comment, though, says the locale is applied before super so resources load in the chosen language. No locale is touched there. Someone chasing a language bug would be sent to the wrong place, and someone chasing a font bug would skip this spot. I'll rewrite the comment to say the wrap lets ViewPump's font interceptor style every inflated view. The interceptor is probably configured in `G`, and I'll check that before naming it in the comment.

The rest is spelling and meaning. The SMS delivery receiver field is spelled `deliveryBroadcastReciever`, and the same misspelling appears in the settings activity, so a search for the correct spelling misses both. The announcement check reads `lastTItle`. The private helper that starts the `anim` thread is called `repeate`. In the `Timer` runnable, the view found by `R.id.lock` is held in `lock_import`, which describes nothing about it. In the phone-selection code, the `Spinner` for `R.id.spinner` is named `reserve_type`, apparently carried over from unrelated code. Its listener uses `arg0`–`arg3`, so `phones.get(arg2)` hides the fact that the index is the selected position. I'll rename these to `deliveryBroadcastReceiver`, `lastTitle`, `repeat`, `lockView`, `spinner`, and `parent`/`view`/`position`/`id`.

I'm doing only renames and the one comment fix, not restructuring the code around them. The idle timer thread, the receiver register/unregister pairs, and the spinner-restore loop all have their own quirks. Mixing those changes into a naming pass would make any behaviour change hard to spot. String literals stay exactly as they are. That includes the preference keys `last_announcement_title`, `last_announcement_desc` and `number_sp`, and the intent actions `SMS_SENT` and `SMS_DELIVERED`. Renaming any of them would lose saved user state or break broadcast matching.

The same cleanup applies in the neighbouring classes. The settings activity gets the same receiver field rename in its declaration, its register call and both unregister sites. The message inbox adapter's `Data` field becomes `messages`. The `itemClick` parameters that actually carry a position (`id` in both adapter interfaces, `rr` in the inbox activity) become `position`. Smaller names get fixed too: `pr`, `myPAns`, `DrawableReseId` and `intent2`. Java doesn't include parameter names in a signature, so implementers of `ItemClickListener` still compile. They just won't pick up the clearer names unless they are edited too.

There are a few edge cases to watch. `repeate` is private, but I still need every call site renamed, not just the one in `Timer`. The `anim` runnable probably calls it as well to keep the animation looping, and I need to check. The receiver field is final and private to each activity. The unregister calls sit inside try/catch blocks that swallow exceptions, but a missed rename would fail to compile rather than fail silently. That is reassuring. Inside the anonymous listener, the new parameter named `view` shadows nothing I use. The captured `spinner` local is still effectively final, because it is assigned only once.

No behaviour should change, so the main check is that the project compiles and nothing still refers to the old spellings. A quick manual or instrumented check should confirm four things. SMS sent and delivered callbacks still arrive after `onResume` registers the receivers. The lock overlay still appears after the idle countdown and hides on tap. The spinner still restores the label saved under `number_sp`. Custom fonts still apply to inflated views.